The hotel repository, and the train and account services alongside it, are very hard to read and maintain. Their public methods return a type called `bf`, and each call chains single-letter methods (`q`, `l`, `d`, `a`) with a scheduler taken from `a_2`. What each step does can only be guessed from the doc comments. Callers of the static `HotelApi` facade also see `bf` in every signature. I want these methods to return RxJava `Observable`s and use the library's real operator and scheduler names. Each service should also get its own API client in a way that says which one it is. Behaviour should stay the same.

Every public method in `HotelRepository` follows one four-step chain on the call from `apiService`. First comes `.q(...)` with an error handler such as `CancelHotelOrderErrorFunc(this)`. Then `.l(...)` with a result handler, then `.d(Schedulers.io())`, then `.a(a_2.a())`. The return type is `bf<T>`. The doc comments tell me what the handlers do. The error handler turns a thrown failure into `RequestUtils.toRequestError`. The result handler passes the response on only when result is "0", and otherwise raises a `RequestErrorThrowable` with code -1 and the server's errorMsg. The constructor gets its client from `new ApiClientBuilder().build()`. `AccountService` and `TrainService` use the same pattern, with `build()` and `createTrainApi()`.

The trouble is purely naming. `bf`, `q`, `l`, `d`, `a` and `a_2` are unclear, and nothing in the code says which RxJava operators they are. Anyone touching a chain has to reason backwards from the argument types. I will map each one to the operator its use implies. `q` takes a function from a failure to a replacement stream, so it is `onErrorResumeNext`. `l` takes a result handler that can either pass the response on or signal an error, so it is `flatMap`. That choice matters. A plain `map` could not emit an error without throwing, and the handlers probably return an `Observable`. I still need to check that each handler class implements `Func1` with an `Observable` return type. `d(Schedulers.io())` is `subscribeOn`. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `bf` becomes `Observable`.

I could just add comments explaining the short names, the way `AccountService`'s class doc already spells out the four steps. That leaves the code still unreadable and the comments free to drift. Renaming to the real API is the honest fix, and I will update that class comment so it names `AndroidSchedulers.mainThread()`.

For the client, a single `build()` that returns different API types to different services hides which client each service gets. So I will ask the builder by name: `hotelApi()` here, `trainApi()` in `TrainService` and `accountApi()` in `AccountService`. `ApiClientBuilder` needs those accessors, each returning the right interface type. That part still needs a look.

The order of the chain must stay exactly as it is. The error mapper comes before the result mapper, so a `RequestErrorThrowable` raised in `flatMap` is not run back through `toRequestError`. `subscribeOn` comes before `observeOn`. Some calls carry different payload types and need care: `getHotelPendingOrders` and `getLongCooperativeBanks` emit `ArrayList<HotelOrderModel>` and `ArrayList<HotelBankModel>`, and login emits `String`. For those, the `flatMap` generics have to line up with what the mapper unwraps. The static methods in `HotelApi` change from `bf` to `Observable`. Every subscriber in the app that names `bf` or calls the short operators on these results also has to change. The train and account services need the same treatment.

Tests should pin down the observable behaviour for one or two representative calls. A response with result "0" should be emitted unchanged, or unwrapped to the list for the pending-orders and banks calls. A non-"0" result should end in a `RequestErrorThrowable` with code -1 and the server's errorMsg. A transport failure should arrive as whatever `RequestUtils.toRequestError` produces. With scheduler hooks in RxJava and RxAndroid set to immediate, the streams should still complete, which confirms that the scheduling calls are wired in without breaking the chain.